The XML document splitter fails to split a stream into separate documents when the root element has attributes, such as `<root id="1">…</root>`. The closing `</root>` is never recognised as the end of that root, so documents run together. A plain `<!DOCTYPE …>` declaration also seems to leave the splitter stuck in the doctype state. Roots with attributes, namespaces and ordinary DOCTYPE lines are all common in real input, so each should split correctly.

When the splitter reads a tag, it sets `rootTag` to the full text of the first ordinary tag in a part, attributes included. `isEndTagOfStartTag` then compares the two tags after stripping only '<', '>' and '/'. So `<root id="1">` becomes `root id="1"`, which never equals `root` from `</root>`, and the part never closes. Slashes inside attribute values such as namespace URIs are stripped too, which makes the comparison even less meaningful. I can stop collecting characters at the first whitespace when normalising a tag, so only the element name is compared. This is simpler than parsing attributes out of `rootTag`. A self-closing root like `<a x="1"/>` still reduces to `a` on both sides. I'll also update the comments that say the root is compared by its full text.

Two state problems sit next to this. The ' ' case calls `getStateForTag` on every space inside a tag, so a construct already classified can be reclassified from a longer prefix. An inline DOCTYPE, for example, could probably lose its inline state. Classifying only while the state is still `C_STATE_UNKNOWN` keeps the first decision. Also, as I read the end-of-state check, nothing ends a plain `C_STATE_IN_DOCTYPE`. Treating any closing '>' in that state as its end seems right, because only the inline form needs "]>". Tests should cover a root with attributes, a root with a namespace URI, a self-closing root with attributes, a plain DOCTYPE with a public id, and an inline DOCTYPE with internal entities. Each should split into the expected documents.